The featured tickets screen has fallen out of step with the rest of the ticket purchase flow. It calls purchase-flow presenter, analytics and application methods under names and signatures the flow no longer uses. Its screen presenter is never filled in when the screen's component injects it, so the refresh, filter and quantity callbacks would hit a null presenter. It also still depends on ButterKnife to find a view in the filter dialog. The screen should build, receive its presenter on first setup, record its analytics with the flow's session and data store, and navigate through the flow's current entry points.

FeaturedTicketsFragment builds its graph in setupList. When presenter2 is null, it builds a FeaturedTicketsComponent from the application component and a FeaturedTicketsModule, then calls inject(this). The field comment says the lifecycle and refresh callbacks use presenter2 without a null check, so injection has to leave it set. The new component hands off to a helper. That helper runs the app-level injection and then walks the target's class hierarchy. It assigns a provided object only to non-static fields annotated with javax.inject.Inject whose type accepts that object. Today presenter2 has no such annotation, so it would stay null after inject and the first refresh would crash. The fix is to add @Inject to presenter2, plus the import. The base TicketSelectionFragment gets the same treatment for teamModels, ticketDataStore and tracker, so the app-level injector fills those as well.

The component builder's applicationComponent takes a BallparkApplication. The fragment currently reaches it through BallparkApplication.get(...).getApplicationComponent(). The application's accessors are now from(...) and getAppComponent(), so I switch to those. getAppComponent() has to return something the builder's applicationComponent accepts, and that probably needs a look in the application class. I keep the null guard around the build. Re-running setup should not replace presenter2 and the state it holds.

The analytics calls change shape. AnalyticsTracker2 now takes a session id, a data store key and the event id for the view-more, filter-click and quantity-selected events. So those three listeners pass presenter.getSessionId() and presenter.getDataStoreKey() instead of the tracking page and section. trackPriceScaleSelected also takes a quantity. FeaturedTicketsPresenter's documentation says the flow's quantity is TicketPurchasePresenter.getTeamPriceScaleIndex, so that value replaces getTicketQuantity. The existing comment says the quantity is read at selection time so it reflects the latest dialog choice. That still holds, because the value comes from the flow presenter when the scale is selected. The order stays the same in every listener: track first, then act, so the event is recorded even if navigation replaces the screen.

Navigation moves to the flow presenter's current names. The grid and pager click now calls showSeatMapPreview with the same arguments, after the Fade exit transition is set where transitions are supported. Scale selection now goes through onPriceScaleSelected. The "view more" listener keeps calling showMoreTickets.

In styleDialog I drop ButterKnife's findById and use the dialog's own generic findViewById. The behaviour doesn't change: the price filter section is hidden, and a layout without priceFilterLayout still dereferences null, as the comment warns. I could have kept ButterKnife for this one lookup. But the platform call does the same thing, and it removes one of the last places this screen depends on it. The ButterKnife import itself may still be in use elsewhere in the file, so I'll check before touching it.

A test should build the fragment's component against a stub application and module, call inject, and assert that presenter2 is the module's presenter and that the base-class tracker is set. It should also assert that a second setup does not rebuild the graph. For the listeners, I'd check that each tracking call passes the flow's session id, data store key and event id, and that price-scale selection records getTeamPriceScaleIndex before onPriceScaleSelected is called.